The payment code page test and the wallet top-up test each build the server's top-up answer by hand: a payment order with an id, a status and serialized gateway data. The same several lines are copied in both tests. The answer should be built in one shared place, so adding or changing a payment-flow test stays short and consistent.

In the payment code page test, a helper awaits the WalletTopUpRequest2, checks its paymentAccountId, and then builds an ApiWalletTopUpResponse by hand. That means a new ApiPaymentOrder with Identifier(0L, 78L), status AUTHORIZED, and responseData from ListMerger.serialize(data). WalletTopUpTest repeats the same construction for the card 3DS path, using id 77L, PROCESSING_3DS and a CardPaymentResponseData. The only differences between the two are the id, the status and the data object. I'll pull the construction into a package-visible static method on PaymentCodePageTest that takes those three values and returns the response. The serialize call can throw IOException, so the method declares it.

I'll keep the helper in the existing test class rather than a new utility file. Both tests probably sit in the same package, and one helper doesn't call for a new file yet. WalletTopUpTest then calls PaymentCodePageTest.paymentOrder and drops its now-unused imports of ApiPaymentOrder, ApiWalletTopUpResponse and ListMerger. Identifier may still be needed elsewhere in that file. The tests should keep asserting exactly what they asserted before; only the way the answer is built changes.